The theme colour constants use inconsistent casing. Some are referenced as `Black1C1F22` or `Gray757575`, while others are already `gray1C1F22` or `white`. Callers have to guess which form each colour uses. All colour names should follow one lowerCamelCase convention, so usage is predictable across the UI.

This file draws each team member row with a rounded 12.dp background. It imports that colour from the theme package as `Black1C1F22`. Other screens already import lowercase names such as `gray1C1F22`, `gray9E9E9E` and `white` from the same package, so the palette is split between two casing styles.

The fix is to rename the theme constants to lowerCamelCase and update every call site. Adding lowercase aliases next to the old names would only keep both styles alive. In this file the fix means replacing one import and the single `background(color = ...)` usage with `black1C1F22`. Nothing else here changes: shape, padding and arrangement stay as they are.

Every other file using a renamed colour has to move at the same time. That includes the search surface, the switch section and mission screens using blue, gray, green and yellow shades. If any file is missed, the build breaks, which is the check I rely on. The values stay the same, so rendering should not change. There is no behaviour for a test to pin down beyond the project compiling.